After a voucher (wholesale) order is created successfully, the payment screen opens without knowing which order it belongs to or how much it costs. The order number and amount should reach the payment screen so it can show and pay the right order.

Today, when the create-order response reports success, WholesaleDetailsActivity starts PaymentActivity with only payFlag 0 and orderType 2, then finishes. The order that the server just created is thrown away, so the payment screen cannot identify the order or its amount. The response probably carries the created order under data.order. I'll parse that object into an OrderRemote with Gson and pass getOrderCode() as "orderNo" and getOrderMoney() as "orderMoney". Passing the two fields as plain extras, instead of the whole object, matches the other purchase paths (points, group-buy and cart) that get the same treatment. That way PaymentActivity reads one set of keys whatever the order type.

This assumes a successful response always includes data.order. If it is missing, getAsJsonObject or the getters will throw, and that still needs checking against the API. A test should stub a successful response and assert that the started intent carries orderNo and orderMoney matching the stubbed order.